When the user leaves the edit-name screen while a remark update or friend request is still in flight, the reply or error arrives after the view has gone. The app then crashes on the view reference. Late replies should be ignored quietly so closing the screen early never brings the app down. Other presenters need the same fix.

Both requests in EditNamePresenter subscribe with a pair of Action1 callbacks, one for the String reply and one for the Throwable. Each success callback goes straight to mView.hideLoading() and then to other view or result handling, and each error callback calls it right after printStackTrace(). The presenter probably clears mView when the view detaches, but nothing cancels the subscription. A reply that lands after that point dereferences null and throws.

Keeping each Subscription and unsubscribing on detach would also work, but it means new bookkeeping in every presenter that makes these calls. The smaller and uniform fix is an early return at the top of each of the four callbacks when mView is null. I will apply that same guard across the sibling presenters. Because the guard sits first, a late reply also skips the toast of the server message and doResult. A late error skips printStackTrace and the LLog line. That is acceptable, since no one is on the screen to act on it. A test should detach the view, then push both a success payload and an error through each subscription, and check that nothing throws and the view is never called.